The install service's executor keeps its single worker thread alive forever, even when no install tasks are pending. That thread should go away when there is no work and come back when work arrives. Tasks must still run one at a time, in order, and never be rejected.

InstallServiceExecutor is a ThreadPoolExecutor with a core size of 1, a max of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads do not time out unless allowCoreThreadTimeOut is set, so the 0 keep-alive does nothing. Once the first task runs, the thread stays parked for the life of the service. That probably also gets in the way of a clean shutdown if it is not a daemon thread. I set the core size to 0 and keep the max at 1. With the unbounded queue, execute always enqueues, and it starts a worker only when none exists. So there is never more than one thread, and tasks stay serial and FIFO. The zero keep-alive now applies, so the worker exits as soon as the queue is empty. I choose this over calling allowCoreThreadTimeOut because that would need a keep-alive greater than zero.

There is one edge case: each burst of work after an idle period creates a new thread. That costs little here. The Javadoc and the inline comment need updating to say the core size is 0. A test should check two things: tasks submitted together run one after another in submission order, and getPoolSize drops back to 0 shortly after the queue empties.